The signup name and picture view model no longer lines up with the screens that use it, so the signup flow cannot be built or driven. On the picture step, the "add picture" loading state and the hand-off to the e-mail step are mixed up: starting to add a picture would try to navigate on, and finishing the step would try to open the source chooser. Adding a picture should open the camera/gallery chooser. Submitting or skipping should carry the name, picture and detected location on to the e-mail step. Tracking must keep firing as before.

Right now LocationViewModel keeps two state flows, one for the name step and one for the picture step. It changes them through small extension helpers such as isLoading, stopLoading, stopLoadingAndClosed, doNotShowDialog and withSignup. On the picture side the helpers write to the wrong fields. isLoading and stopLoading toggle navigateToEmailInput, while withSignup and doNotShowDialog put the AuthState.Signup into showSourceAlert or clear it. The screen reads the fields the other way round. It calls navigateToLoginWithEmail with whatever sits in navigateToEmailInput, and it shows the source alert from showSourceAlert. So the loading helpers belong on showSourceAlert, and withSignup and doNotShowDialog belong on navigateToEmailInput. I am swapping the targets inside the helpers rather than renaming the state fields. The screen, the preview and the "clearing a flag stops loading" convention already agree on the field names, so only this mapping is wrong. I am also updating the KDoc and the inline comment in submit so they name the right flags. The comment in submit should say the signup travels through navigateToEmailInput.

Other parts of the file also drift from the types around it. The signup is built with uri and location, but AuthState.Signup takes picture and coordinates. ProfilePictureStepEvent gets a named pictureChosen argument that does not match its parameter, so I pass the boolean by position. The name-added event is dispatched as a bare object. It needs ProfileNameAddedEvent.INSTANCE, the same form the welcome view model now uses for its events. In the location collector, the state from locationDetector.getState() does not come through typed well enough to reach latitude and longitude. I cast it to Result<Location> and import android.location.Location. The behaviour stays the same: a failure still leaves getOrNull null and clears the stored coordinates.

The screen contract is being tidied at the same time. The SignupPictureViewModel interface now exposes nameViewState and pictureViewState, plus setName, setPictureUri, requestName, stopNameLoading, startPictureLoading, clearPictureState, resetPicture, submit and cancelPicture. The preview implementation and the picture composable move to those names. So I need to check that every override in this view model matches one of them, and that nothing else still calls the old onXxx names. The e-mail login screens are getting a similar contract, and their call sites in the navigation graph are being renamed too.

Some edge cases need care. stopLoadingAndClosed drops the chosen picture, whereas stopLoading keeps it, so removing or cancelling must not lose a picture the user meant to keep. The comment says resetPicture clears the pending signup and clearPictureState does not. The screen calls resetPicture after navigating, so that one-shot navigation does not fire twice on recomposition. If detection never succeeds, the signup simply carries null coordinates.

Tests should pin down several things. Starting picture loading should set showSourceAlert and leave navigateToEmailInput null. Cancelling should clear the alert. Setting a picture URI should store it. Submit should set navigateToEmailInput to a Signup whose name, picture and coordinates come from the current state, and it should send ProfilePictureStepEvent with the right picture-chosen flag. resetPicture should then null the navigation, while clearPictureState should leave it alone. requestName should send ProfileNameAddedEvent.INSTANCE and set the name step's navigateToPicture flag. A failed location result after a successful one should reset the coordinates to null.